The compass screen's Kotlin code no longer builds against the current shared APIs. It reaches the login-user singleton and the web-view launcher through accessors that are gone. The screen should compile again and keep its behaviour: tab analytics, the premium check and the join-advanced-supplier link.

CompassActivity reads the logged-in user through LoginUserInfoManager.instance. It uses this in the tab-selected analytics, to choose P0171 or P0173 by isDefaultOperator, and in the join link click. That click opens the join URL through WebViewActivity.handle with an ApplyIntentHandler. It does so only when a user exists and joinAdvancedSupplierUrl is non-empty. The shared classes now expose getInstance() and launchHandler, so these call sites probably no longer resolve. Other files already call LoginUserInfoManager.getInstance().user, so getInstance() is the accessor the code itself points to, and I follow that instead of adding a compatibility shim.

The change is mechanical. The same migration also has to reach CompassPresenter, the settings and "my" screens, ProfileUserInfoCache and ReportDateAdapter. It also covers property-style access for EventReporter.compasEventBusiness, AddWidgetHelper.showNewTag and callback.overViewSuccess. I keep the null-user and empty-URL guards exactly as they are. A check should confirm that the module compiles. It should also confirm that the join click still opens the URL only when one is present, and that the statistics tab still logs P0171 or P0173 by operator type.